The shared list adapter's per-item tap field is called `clickListener`, which reads like a view listener even though it holds a `DialogCallback`. Its abstract bind hook is also named `onBindViewHolder`, the same name as the RecyclerView override it forwards from. Both names should say what they do, and every screen that wires row taps must keep working.

`FilterListAdapter` keeps a public `DialogCallback clickListener`. In the final `onBindViewHolder(VH, int)` it sets a lambda on `holder.itemView` that calls `clickListener.onItemClick(v, position)`, then hands off to an abstract `onBindViewHolder(VH, T, int)`. That abstract method is an overload of the framework method, so subclasses and callers can easily confuse the two. The field name also hides that it is a callback object and not a `View.OnClickListener`. I'm renaming the field to `itemClickCallBack` and the hook to `bindViewHolder`. Renaming is cleaner than documenting around the clash, and it leaves the final framework override untouched.

Every subclass override, such as `FeedbackAdapter`, has to become `bindViewHolder`. The Javadoc comments that name the field need the same update. Every assignment site needs to change too: in this view that is `adapter1` and `adapter2`, with the same callback ids as before. Other adapter subclasses probably still need a look. The ordering stays as it is: the tap listener is set before the bind, so a row that sets its own listener keeps it. A test should check that a tapped row still reaches the callback with its position.